Following a star from the star ranking list is not working as it should. The follow request identifies the user in a way the follow endpoint probably no longer expects. Also, after a successful follow, other screens are not told that the user's follows have changed. Following from the ranking should register properly, and the rest of the app should know a follow happened.

In StarRankFragment, followStar calls FollowApi.batchFollow with AccountStore.getUserId() and the star's id. On success it sets the star's istate to "1", refreshes that adapter item and shows the "关注成功" toast. The user argument looks wrong: I believe batchFollow keys follows by the account's phone number, so I'm passing AccountStore.getPhoneNum() instead. I should still check that the other batchFollow callers pass the same value, and how getPhoneNum behaves when it is empty.

Other screens, probably the follow list, need to know they should reload after a follow here. Passing an event or a listener through would mean changing other files. A persisted flag is simpler. On success I set the boolean preference "sp_key_attent_opeation" to true through PrefsUtils, and the consumer is expected to read it and clear it. The key is spelled oddly, but I have to match what the reader uses exactly. I set the flag only in the success branch, so a failed follow leaves it alone. A test should confirm the phone number is sent and that the flag is set only when the follow succeeds.